In Tools, several public helpers still carry leftover numeric suffixes: createStoreList1, parseStoreList1 and parseRegionList2. The numbers mean nothing to readers and hint that other variants exist. They should have plain names, with every caller updated and behaviour left exactly as it is.

Tools exposes createStoreList1, which builds the store-list request as a pair: a parameter string ending in '&', and a sign source. It also has parseStoreList1 and parseRegionList2. The suffixes probably date from earlier variants that are now gone. I still need to confirm no unsuffixed method with the same signature exists in Tools, or the renamed ones will clash. I am renaming them in place rather than adding forwarding wrappers. Wrappers would keep the confusing names alive and leave two ways to call the same code.

Callers in other files have to move with the rename. In this file, createURL uses createStoreList1, and its comment about where the MD5 sign comes from should name the new method. BabyServiceAllRegions, BabyServiceSearchNew and StoreListnew need the same update. I will search the whole project for any other reference to the old names. No behaviour changes, so the check is that the build compiles and that generated URLs and parsed results match what they were before.